The cart item card binding is hard to read and maintain. Its lifecycle overrides and framework calls use single-letter names (E, H, L, s, U, P, K) and an unclear nested type (j_2), so it is not obvious which data binding hook each method is. Its class comment refers to those letters too. The title fonts also go through a separate FontLoader utility instead of the FontHelper used for the other text views. The binding should use the standard, readable data binding names, satisfy the full binding contract, and apply all its fonts through one helper, matching the sibling binding classes.

CartItemBinding follows the usual generated-binding pattern. The constructor maps 19 slots and clears view tags. It then calls U(root) and H(). H sets dirtyFlags to 0x1 and calls P. E reports whether flags are pending. L always returns false because nothing is observed. s clears the flags and, when bit 0 was set, applies fonts. The logic is fine, but the names tell a reader nothing. These methods correspond to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and K corresponds to mapBindings. j_2 corresponds to ViewDataBinding.IncludedLayouts. I am renaming all of them to those names so the overrides line up with the data binding base class.

While I am doing this, I am also adding setVariable. This binding declares no variables, but the readable contract expects the override. IntroPagesBinding gets the same override, and it returns true there as well. I should confirm whether true or false is what callers of this class expect for an unknown variable id, because the two values mean different things to code that probes bindings. The behaviour around the dirty bit stays the same. Only bit 0 is used, invalidateAll sets it, executeBindings clears it, and the fonts are applied once after each invalidateAll. I am rewording the class comment and the inline comment to use the new names.

For fonts, I am replacing FontLoader with FontHelper.setFont, the same move I am making in CheckoutBinding, IntroPagesBinding and RewardResultBinding. The file already imports FontHelper, so I am turning the FontLoader import into a second FontHelper import. Java tolerates a repeated single-type import, but I should drop the duplicate for tidiness. The main edge case is key style. nameText, phoneText, hoursText, priceText and ratingText pass camel-case keys such as "openSansSemiBold" and "openSans". descriptionText and noteText pass "font_opensans". FontHelper.setFont now receives both styles, so I need to confirm it resolves the camel-case keys. If it does not, those five views would silently fall back to the default typeface. The inline comment that says each helper only gets keys in its own style no longer matches the calls and needs rewriting.

I am not folding this into a shared base class or a generic font-applying loop. Each binding here is a standalone class with its own slot count and view set. The sibling files are being changed the same way, file by file, so a per-file rename keeps the structure recognisable and the change mechanical. Renaming in place also keeps the superclass parameter order and the bindings array indices untouched.

Callers elsewhere in the project that invoke H, E or the other short names on these bindings must be updated too. So must anything referencing FontLoader, if it is being retired. A test should inflate the cart item layout and execute pending bindings. It should then assert that hasPendingBindings is false afterward and true right after invalidateAll, that onFieldChange returns false, and that each of the seven text views ends up with the expected typeface for its key.